The dark-mode theme helpers still depend on the old config accessor and on a service type with an unclear name, `com.syvonix.lib.applet.j.c`, with an unclear method `f`. The rest of the applet runtime now passes the named service view around. The helpers need to work with it, so theme switches keep reaching the applet as an `onThemeUpdate` event.

`getThemeConfig` reads the UI config through `FinAppEnv.getFinAppConfig()` and bails out when `uiConfig` is missing or auto-adapt is off. `applyTheme` accepts the service as `com.syvonix.lib.applet.j.c` and pushes `onThemeUpdate` through its `f` method whenever `darkMode` is on and a stored mode exists and differs from the current one. The page stack and container now hand around `com.syvonix.lib.applet.engine.AppServiceView`, so callers can no longer supply the old type. I'm switching the parameter to `AppServiceView` and sending the event through its `subscribe` method, which I'm treating as the counterpart of `f`. I'm also reading config through `FinAppEnv.requireConfig()` to match the accessor used elsewhere.

I'm keeping the logic otherwise untouched. That means the early return when `darkMode` is off, the check that the stored mode is non-empty and different, and the JSON payload `{"theme": mode}`. Callers of `applyTheme` probably need updating to pass the service view. A test should check that a changed mode fires exactly one `onThemeUpdate` with the new theme, and that an unchanged mode or an empty stored mode fires nothing.